The navigation router and back-stack entry types now live in the h2 package, and the router is named C_2 instead of navigation.AppRouter. RouteStackLogger still imports navigation.AppRouter and navigation.NavBackStackEntry, so it no longer compiles against the current navigation classes. It needs to build and log the route stack as before.

RouteStackLogger is a suspend lambda that runs once per launch. It keeps the current route, a router in $navController and a RequestStatsCache tracker, and logs the route stack. Its field, its constructor parameter and its imports still name navigation.AppRouter and navigation.NavBackStackEntry. Those references no longer match where the types live. The same move is being applied across the other navigation callers: NfcIntentHandler, NavStrings, RouteNavigator2 and NavActionCallback all switch to h2.C_2.

The fix is a type-only swap. I change the imports to h2.C_2 and h2.NavBackStackEntry and retype $navController and the constructor parameter to C_2. I leave the parameter name appRouter and the field name $navController as they are, so the body and any call sites need no other edits. The name C_2 is unclear, but renaming it is outside this task. A test only needs to show that the class compiles and still logs the stack as before. Construction sites probably pass a C_2 already, but that still needs a look.